When a loan officer opens a loan's sheet from their pipeline and chooses requested documents, the list should show that loan's folders, each with its state (such as requested and waiting for the borrower), and opening a folder should show its documents. The folder's state does not come through properly as its state today, and nothing checks this flow.

In mapLoanDocFolder, each folder item gets the folder's name as its label, its statusMessage as its value, and its folderStatus in the sublabel slot rather than as a status. So the row probably does not present the state the way the requested-documents list expects. I'll move folderStatus into the status field and keep statusMessage as the value. That way the row can probably show the state and the message together, for example "requested - Waiting for the borrower", with no special-casing in the view. A folder with no status should still show its label and message. I still need to check how the row handles a null status.

I'll pin this down with a job test in NewMyLoanJobTest. It signs in as Dana, opens loan 0101's sheet, picks requested_docs_action, and waits for the combined state text. It then taps "Pay stubs" and waits for "Pay stubs - April.pdf", which proves folders open to their documents. The fixture data for Dana's loan 0101 probably needs a look to confirm it has that folder and document.